The Robolectric test suite can exercise the app's HTTP features against a local stub, but nothing stands in for the socket.io chat server. Chat-related code therefore cannot be tested offline. Tests should get a local chat endpoint, set up automatically like the HTTP stub.

Right now the static initializer in AppTestBase runs only when the charjane.site_address property is unset. It starts StubServer on port 0 and sets that property to the server's address, so every test in the JVM shares one HTTP stub. The app also needs a chat server URL, and nothing supplies one, so chat code would try to reach a real server. I'll add a ChatServer in the stub package, built from the existing StubServer so it can probably share its state, and also started on port 0. I'll put its address into a charjane.chat_server_url property in the same guarded block. That keeps the existing rule: if someone already provides site_address, both stubs are skipped.

The app config still needs a look. It should read charjane.chat_server_url the same way it reads site_address, probably in a file not covered here. A test should confirm that a chat connection reaches the stub on the ephemeral port.